The account and security screen cannot tell whether the account has a password set. Without that, it cannot label the password row correctly or send the user to the right flow. The account data it reads should say whether a password exists, so the screen can show this.

The account entity for the myAccountSafe response carries the account number, email, phone and the QQ, Weibo and WeChat bindings. It has nothing about the password. The account screen being written now has a password row (txtUpdatePass, linerUpdatePass) next to the phone and mail rows. An account created through a third-party sign-in may well have no password, and that row would probably need to read differently for it. I am adding a boolean has_password to DatasBean. Its snake_case name probably matches the JSON key, as the other fields do, so the converter fills it without an annotation. The accessors follow the existing bean style, which gives isHas_password and setHas_password.

I use a primitive boolean, so a missing key reads as false, meaning "no password". I still need to confirm what the server sends for that case. The activity then has to read this flag when it fills the password row.

A test should parse responses with has_password set to true, set to false, and absent. It should check the getter in each case and confirm the other fields still parse as before.